The clan search tests only cover a user with a single pending join request, so one scenario goes unchecked. A user can have requests pending to two clans at once, for example when both were sent from another device while the clan screen was open. In that case each result row should show its own Cancel action, and tapping Cancel on one row should withdraw only that clan's request and leave the other in place. I want a test that pins this down, because a mix-up between rows would cancel the wrong request without anyone noticing.

Today every test in SearchClanTest reaches the search screen through searchOwls(number). That helper logs in, opens the drawer, accepts the no-clan welcome dialog and follows to the clans screen. From there it taps the search icon, types "owl", presses Enter, and then asserts exactly one result named "Night Owls". That hard-coded count and name is why it cannot serve a scenario with two matching clans. There is also no point at which a test can act on the backend between landing on the clans screen and starting the search.

The scenario I need is a user holding two pending requests. The second clan, "Owl Riders" with prefix "RDR", comes from createClan under a different registered owner, and its name also matches "owl". The requests must be made after login but while the clan screen is open, so that the welcome dialog still appears. The helper follows that dialog unconditionally, so a user who already had requests at login would probably break the flow. They also have to exist before the search, so the result rows show the Cancel state. So searchOwls needs a hook that runs on the clans screen before the search icon is tapped. It also needs an expected result count. I keep the one-argument version delegating with count 1 and a no-op step, so existing tests are unchanged. The "Night Owls" name check only makes sense when a single result comes back, so it runs only when the count is 1.

For the hook, a small functional interface whose run method throws Exception fits better than Runnable. The step makes http calls that declare checked exceptions. Inside the step I search the API with the user's token and post a join for each clan id returned. That avoids depending on ids from createClan, although I keep the riders id for the final assertion.

In the test itself, the order of results from the API is not something I should assume. So I walk both adapter positions, assert the Cancel view is VISIBLE on each, and pick out the "Night Owls" row by its name text. findViewHolderForAdapterPosition can return null if a row is not laid out. With only two rows that is unlikely, but a null there would show up as a test failure rather than a silent pass. Before tapping, I assert memberships(me) has size 2, which confirms both requests landed.

What the test must pin down is that tapping Cancel on the Owls row leaves exactly one membership, and that the remaining one's clan_id equals the Riders id. A count check alone would pass even if the wrong row's request were withdrawn. The clan_id check is what catches a row cancelling another row's request.